Submitting an evaluation is fragile. If the user taps submit again, for example after a failed upload, it does not start cleanly from the first goods item and may send stale or duplicated comments. Each submit also removes the "add picture" slot from the goods' picture lists, and a goods item with an empty picture list can crash. Submit should also do nothing while input is not allowed. Resubmitting should behave exactly like a first attempt.

Today `inputListener` only calls `uploadPic`, which reads `evaluateBeenList.get(mUpPosition)` and strips a trailing null from `evaluateBean.getImages()` in place. That null is the placeholder the picture grid probably uses for its "add" cell, so one submit permanently drops it from the bean. The guard also checks `images.size() < CHOOSE_PIC_MAX` before `images.get(images.size() - 1)`, so an empty list reaches `get(-1)` and throws. Nothing resets `mUpPosition` or clears `evaluateRequestBeenList`, so a second submit probably resumes at a later index and appends to leftover request beans. `canInput` is never checked here either.

I will return early when `canInput` is false, and otherwise reset `mUpPosition` to 0 and clear `evaluateRequestBeenList` before starting the chain. In `uploadPic` I will work on a copy of the image list, so the bean keeps its placeholder. I will drop the size limit and check that the list is not empty, which makes `CHOOSE_PIC_MAX` unused. The chained callbacks probably still advance `mUpPosition`, which I need to confirm. Tests should check that two submits produce one set of requests, that bean lists keep their null after a submit, that an empty list does not throw, and that submit with `canInput` false does nothing.